When a roll-call message with rollCallType 1 is sent and cached rear URLs exist, the rear video MD5 can be computed from the cached HTTP URL rather than from the local recording. That gives a wrong checksum. The rear MD5 should always come from the local file.

In SendToViewModel, a rollCallType 1 send checks whether the cached rear video and cover paths are HTTP URLs. If they are, it sets rearVideoMd5 from FileUtils.getFileMD5(rearVideoPath) and then swaps in the cached URLs. The existing comment already notes the problem. If all four paths were swapped earlier, rearVideoPath holds the cached URL at that point, so the hash is taken from a URL string or a missing file instead of the recorded video. The checksum sent along is then meaningless or empty.

The fix I want is to hash sendData!!.rearVideoPath, which should still hold the local file path whatever was reassigned above. I prefer this to reordering the earlier swap because it is a one-line change and does not touch the front-pair logic. The `!!` assumes sendData is non-null on this path; that probably holds, since the rear paths come from it, but I still need to confirm it. A test should send with all four cached URLs present and check that rearVideoMd5 equals the MD5 of the local rear file.